The publication comments tests still carry temporary debugging scaffolding. When the first comment fails to appear, the opening helper throws a long "DEBUG" dump of screen texts, list state and the whole view tree instead of failing plainly. Some checks also search the entire window for a comment's text, so a match in the text box or elsewhere can pass, and the new-comment test checks the "4 comentários" count once, right away, rather than waiting for it. The tests should fail cleanly, look for comments inside the comments list itself, and wait for the count and the new comment together.

Right now the helper that opens the comments screen wraps `waitUntil(4000)` in a try/catch. On timeout it builds a message from `texts(screen)`, the RecyclerView's item count, height and child count, the root height, whether the list is shown, and a recursive `dump` of the view hierarchy. That was scaffolding to find out why "Congrats to the team" did not render, and it does not belong in a finished test. I plan to drop the catch and the `dump` helper and call plain `waitUntil` with its default timeout, so a failure surfaces as the normal timeout.

The more important issue is what the assertions match. `find(screen.window.decorView, …)` walks the whole window, and in the edit flow the input is pre-filled with the comment text, so matching "Looks amazing!" anywhere could succeed before the list updates. I'll add a `list` getter for `R.id.commentsContentListRecycleView` and search inside it in the send and edit checks. The opening wait can keep the window search, since it only needs the screen to be loaded.

In `job41_aCommentIsSentShownAndCounted` the count check currently runs once, right after the comment shows up, and nothing says the header updates in the same frame. I'll fold both conditions into one `waitUntil`: the texts must contain "4 comentários" and the list must hold "Nice work". That pins down both that the comment is rendered as a row and that the count goes up. The backend-side assertion in the edit test (`comment(1)!!["body"]`) stays as it is.